The stats SDK's uid handling no longer builds. It imports `StringUtils` from a package that the rest of the stats SDK no longer uses. It also refers to the anonymous-login user info as a type nested inside `AnonLogin`, but the project's message class is the top-level `AnonLogin$UserInfo`. The anonymous-login flow needs to compile and keep working against the current classes. That flow covers receiving the login response, storing the uid and marking the device active.

Today `UidManager.onResponse` removes any pending message 16. It then checks whether the upload result's payload is an `AnonLogin.UserInfo`. If the payload has a non-null uid, it stores the uid and sets `deviceActive`. `handleAnonLoginResult` takes the same type: a null argument reschedules the login after a computed delay, and an empty uid stops without rescheduling. The user info message is declared as a top-level class named `AnonLogin$UserInfo`. The `$` in that name is unusual, but it is the real type, so `AnonLogin.UserInfo` does not resolve. Other stats classes import `StringUtils` from `com.iflytek.common.util.text`, which suggests the old `com.iflytek.common.base.util` path is stale here too.

I could add a small `AnonLogin` holder with a nested `UserInfo` and keep the current spelling. That would create a second, unrelated type, though. The `instanceof` checks would then fail against payloads built from the real message class, and every login would quietly look like a failure. Referring to `AnonLogin$UserInfo` directly keeps one type across the whole path. That matters because `LogHandler` case 6 casts `msg.obj` and hands the result to `handleAnonLoginResult`, and its `setUserInfo` must match the same type. The `StatsService` declaration of `setUserInfo` probably needs the same update, and I still need to check it. The message's parse and write methods now declare `IOException`, so any place that parses it may need handling; that also needs a look.

A test should feed `onResponse` a result whose payload is an `AnonLogin$UserInfo` with a uid, and confirm that the uid is stored and the device is marked active. It should also cover a null response and a payload of a different type: in both cases `userInfo` stays null and message 16 is still removed.